Disposing a ReactiveObject doesn't stop it reacting to other objects. Observers and dependencies that watch another object's properties keep firing after dispose, so a disposed object stays reachable and keeps running callbacks. After dispose, changes on watched objects should no longer reach it.

Right now dispose runs the dispose actions, disposes mPropertyChangeSupport, and then simply clears mPropertyChangeListeners. That map is where the object records, keyed by PropertyChangeListenerKey, the listeners its dependency and observer chains have registered on other sources. Clearing the map only drops our bookkeeping. The sources still hold those listeners, so an @Observer such as one on "watched.name" keeps firing after dispose. The fix is to walk the map before clearing it and call removePropertyChangeListener on each key's source, using the property at sourcePropertyChain[chainOffset]. That is the same source and property the key describes. I cast the source to NotifyPropertyChange; registration probably only happens on such objects, but that assumption still needs a look.

Detaching can happen while one of those sources is in the middle of notifying, for example when an observer disposes its owner. The index-based loops in PropertyChangeEventSupport would then skip the next listener. So those loops should walk a snapshot instead, which depends on the underlying lists being copy-on-write and still needs checking. Tests should pin down two things. A listener that removes itself must not cause the next listener to be skipped. A disposed watcher's change count must stay put when the watched name changes afterwards.